The loading dialog in the ACS push login routing is dismissed through `DialogUtils`. Related handlers in the same flow use several other dialog helper imports, and one of them even calls `hideLoading`. I want every caller to use a single consistent entry point for dismissing the loading dialog, so this router behaves like the others.

Today `PushAcsLoginRouter` waits, loads items on the `SelectionViewModel`, calls `DialogUtils.dismissLoadingDialog()`, and then starts the login activity from `LoginIntentFactory.newIntent`. The callers across the app are spread out. Some import `DialogUtils`, some import top-level functions from different packages, and `LoginDelayTask` calls `hideLoading`. The project is settling on `DialogUtilsKt` in `app.util3` as the single home for these helpers. This router has to point there too, or it will stop compiling once the old reference goes away.

The fix is small. I swap the import and call `DialogUtilsKt.dismissLoadingDialog()` at the same spot. The dismissal still happens before `startActivity`, which the comment depends on. I could write a local wrapper instead, but that would bring the inconsistency back. `PushVlanLoginRouter`, `PushAcsStepRouter`, and the observers need the same change. A test should confirm the dialog is dismissed before the login intent starts.